Every API request opens an HttpURLConnection and never releases it. This is worst when the request throws: whether the failure comes from connecting, from parsing or from the caller's onSuccess, the connection and its stream stay open. Each request should release its connection whether it succeeds or fails, so repeated calls don't leak resources.

Today the request function builds the JSON body and opens the HttpURLConnection inside a try as a local val. It sets the method from obj.httpMethod() and turns off following redirects. Every exception falls into the catch, which only calls events.onError(e). Nothing ever calls disconnect(). On the error path especially, the connection and whatever stream it holds are left for the garbage collector, and repeated failures can pile up open sockets.

I'll hoist the connection into a nullable var declared before the try. Inside the try it is assigned instead of declared, and a finally calls connection?.disconnect(). I'm using finally rather than calling disconnect in both the success path and the catch because the catch also covers exceptions thrown by the caller's onSuccess. A single finally covers every exit. The null-safe call handles a failure in URL(...) or openConnection() that happens before any connection exists. A test should check that disconnect runs after a successful request, after a parse error and after onSuccess throws, and that onError is still called in the failure cases.